Some names in the URCaps test fixtures read as the wrong thing. In the installation tab test, the fake contribution has a private helper named `fail`, which looks like the JUnit assertion but only throws when the configured failure step matches. The proxied `ExceptionHandling` field is called `reported`, which says nothing about what it is. In the program test support, the flag behind `isChildrenAllowed()` is just `children`. I want these renamed so each name says what the thing does, with test behaviour unchanged. Then readers and future edits don't misread the fixtures.

Right now the fake gripper contribution in URCapsInstallationTabTest calls `fail("create")` at the start of `createInstallationNode` and `fail("open")` at the start of `openView`. The private `fail` only throws `IllegalStateException("no gripper")` when `failIn` equals the step. Anyone skimming the test sees an unconditional JUnit `fail` at the top of both methods. That reading is wrong, and it also risks confusion with a static import of `Assert.fail`. Renaming the helper to `failIfAsked` states the condition in the name. I'll keep the signature and body as they are.

The `reported` field is a dynamic proxy implementing `ExceptionHandling`. For `getUrCapErrorHandler` it returns a `URCapErrorHandler`, and it probably records into `reports` otherwise. The name `reported` sounds like a list of results, which collides with the real `reports` list beside it. I'll rename it to `exceptionHandling` after its type. It gets passed to `InstallationContributionSwing`, and to both `UIBinder` and `InstallationContributionHtml`, so all three uses change together. I'm choosing a straight rename over something like extracting a helper class for the proxy, because the goal is readability without changing any wiring. Nothing outside the test class refers to these private members.

In ProgramURCaps, the field `children` is a boolean that defaults to true and backs `isChildrenAllowed()`. Next to `nodes` it reads like a collection. I'll rename it `childrenAllowed` to match the interface method. The other flags, `deprecated` and `userInsertable`, already read fine. This field is package-visible and set directly from URCapProgramModuleTest (`swing.children = false`), so that assignment has to follow the rename. Other tests in the package may set it too, and I still need to search for any remaining references before compiling.

No new test is needed because the behaviour stays identical. The existing tests should pass unchanged: the failure injection in "create" and "open", the recorded `calls`, the contents of `reports`, and the swing URCap reporting that children are not allowed. If any of those shift, the rename touched something it shouldn't have.